The e-sign API delegate is internal, so code outside the module cannot run e-sign API calls through it, unlike the SDK's other public delegates such as the envelope delegate. It should be part of the public API, and its call-running entry points should only accept calls whose response type is non-nullable.

Today DSESignApiDelegate is declared internal. It extends DSBaseDelegate, which is a public abstract base for the SDK's public delegates, and DSEnvelopeDelegate is already public. To expose it, I drop the internal modifier. The class keeps its compositeDisposable and its two invoke functions: the outer one, which wraps the work with the monitoring agent's preProcess and postProcess, and a second one further down that gives each call a random UUID and passes it to the wrapper with TAG.

Once invoke is public, its generic signature becomes a contract. Both overloads currently accept any T, including nullable types. I constrain both to T : Any. Keeping them the same means the outer one can still pass its T to the inner one. The result is probably carried through an Rx stream, and Rx streams do not accept null values, so a non-null bound states that limit in the type. Existing callers still need a check that they never pass a nullable type argument. A test should check that a call made from outside the package still reaches the listener, and that the subscription is disposed after notification.